The test helpers for opening screens, reading toasts and calling the stub server sit inside the app's common module package, apart from the other test support code. Tests should get them from the shared testing package instead, so test support lives in one place and has a single, clearer set of calls.

Right now BookFragmentTest imports Screens from com.cynemex.passengercommon.module and checks the "请先选择时间" toast through Screens.toast(). Its sibling tests also pull ServerCalls from that package, and they pass a token around by hand for logIn and call. Jobs and StubServer already live in the testing and stubserver packages, so the screen helpers are the outliers. I am moving them into testing.Screens. There the toast reader becomes toastText(), and login and posting become Screens.logIn and Screens.post, which keep the session so the token is no longer threaded through.

In this file the work is only the import swap and the rename to toastText(). The rest of the test, the click on end_place, the missing next activity and the click on book_time, keeps its meaning. Other tests need the same switch, and a few of them now cast the result of post to a JSONArray. The test still has to confirm that the toast appears and that no activity starts before a time is chosen.